SettingsFragment's showConnectCameraDialog reads whether the camera is connected and branches on it, but both branches build the same dialog with the same handler and message. That makes the method look as if connection state matters when it does not. It should simply show the dialog, for clarity and easier maintenance.

Right now showConnectCameraDialog calls mPrefs.isCameraConnected() and then, in both the if and the else, calls ConnectCameraDialogFragment.getInstance(mHandler, MESSAGE_REFRESH_CAMERA_BUTTON) before showing the fragment. The branch is dead weight. A reader will reasonably guess the dialog is meant to behave differently depending on connection state, and it doesn't. The preference read buys nothing either, because the handler message resyncs the switch to the preference whatever the dialog's outcome. I'll collapse this to a single getInstance call and add a short comment saying the switch is resynced whether or not the camera was connected.

I'm not adding a second message code. That would be a larger behavioural change with nothing asking for it. The same duplicated pattern probably sits in UploadsFragment and FileActivityFragment, so I'll simplify those the same way to keep them consistent. Behaviour doesn't change. Any test only needs to confirm the dialog still appears and that MESSAGE_REFRESH_CAMERA_BUTTON still refreshes the switch in both connected and disconnected states.